The group-creation flow in CreateDoctorChatGroupActivity builds its RxJava chain against an import named rx.a_2 and calls single-letter methods such as a, b and c. These do not match the RxJava API the rest of the app is moving to, so the chain is unreadable and does not line up with the real library. The chain should use the standard RxJava operators with the same steps, threads and callbacks, so that group creation keeps working and stays maintainable.

Right now submitCreateRequest passes the chain to subscriptions.a(...), starts it with a_2.a(new CreateGroupSubscriber(this)), and then calls a, b and c with schedulers and function objects. The letters are unclear, but the argument types tell me what each call is. A scheduler after the OnSubscribe is the subscribeOn. An Action taking the loading callback is doOnSubscribe. A scheduler passed to a later in the chain is observeOn. The Func steps are either flatMap or map, and the final two-callback call is subscribe. Sibling activities such as CreateStudioActivity, GroupDataEditActivity and LoginActivity are being moved to rx.Observable at the same time, so this file should follow the same pattern.

I'll map each call so the order and thread hops stay exactly as they are. Observable.create runs the subscriber. It subscribes on computation, then shows loading via doOnSubscribe on the main thread. It moves to io and flatMaps CreateGroupRequestFunc and ChatRoomObservableFunc. It maps ChatRoomCreateFunc on ImService.executor and RoomSaveFunc2 on io, then delivers to CreateSuccessCallback or CreateFailureCallback on the main thread. The trickiest call is the distinction between b with a Func (flatMap) and c (map). I'm inferring it from how GroupDataEditActivity uses the same letters, and the Func classes' return types still need a look to confirm. Since the chain only compiles if those types match, the first check is a build. A test should then confirm the loading state appears, the room is created and saved, and the success or failure callback fires on the main thread.